The view holders in the passenger edit adapter, along with several other adapters and activities, still cast every result of findViewById to its widget type, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code, and lint and the IDE flag them as redundant-cast warnings, which buries warnings that matter. The goal is to drop the redundant casts so each assignment relies on the declared field type. Behaviour must stay identical: the same views are bound to the same fields with the same IDs.

Today each view holder constructor in PassengerEditAdapter looks up its child views and casts each result explicitly. The summary holder casts to TextView, ImageView and RelativeLayout for passengerName, passengerType, passengerPlaceholder, delete and cell. PassengerItemViewHolder does the same for sixteen fields, from lastnameLayout through mknLayout. HeaderItemViewHolder casts header to TextView. mknValue is already assigned without a cast, so the file is inconsistent with itself.

The casts exist because findViewById once returned a plain View. Now it is declared generic and the return type is inferred from the assignment target. Each cast repeats information the field declaration already carries, which is why tooling reports it as redundant. Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a type mismatch fails with a ClassCastException the same way an explicit cast would. It only fails at the assignment site rather than inside the cast expression.

I could suppress the warning or switch to view binding. Suppression hides the noise without removing it. View binding would change how every holder is constructed and would need build configuration changes, which is far beyond a cleanup. The mknValue line already shows the intended form, so I'll make the rest of the file match it.

The edge case I need to watch is where inference has no target type. That happens when a lookup's result is passed straight into a method or chained, as in findViewById(...).setOnClickListener. There the cast would still be needed, or the type would fall back to View. In these constructors every lookup is assigned directly to a field, so inference works. I should also confirm that each field's declared type is the widget type the cast used, such as EditText for lastname and name and TextView for errorView, so that no call site later depends on a narrower type. The same holds for the similar holders in VehiclesEditAdapter and PaymentAdapter.

The same cleanup applies across the codebase for consistency. VehiclesEditAdapter's holders, PaymentAdapter's holders, and CommunicationInfoActivity's onCreate lookups all carry identical casts. So do its local ViewGroup variables for calculate_price_layout and container in the show and hide animation methods. Local variables declared as ViewGroup infer just as fields do. Other files probably carry the same pattern and still need a look. I won't change IDs, field names, click listeners or ordering anywhere.

No new behaviour needs testing, since this is compile-level cleanup. The checks are that the project compiles and that lint no longer reports redundant casts for these lines. An instrumented or Robolectric test that inflates each holder's layout and confirms every field is non-null and of the expected widget type would pin down that the bindings still resolve to the same views.